When the wallet can't pay for a package, the payment-type screen sends the "add more coin" notice using a bare integer 2 as the notice kind. This happens both when the balance is zero and when it is below the package price. The number says nothing about intent and can silently drift from what the notice screen expects. The call sites should state the notice kind by its name so the behaviour is readable and stays correct.

In ChoosePaymentTypeFragment there are two low-balance branches that build a notice bundle with setupBundleNotice. One runs when balance == 0 and the other when the user lacks enough money for packageInfo.getWalletCoin(). Both then open PaymentNoticeFragment. Each passes a literal 2 as the notice type, and the two calls differ in the message text and in the boolean flag, false versus true. The literal is a magic number. A reader has to go into PaymentNoticeFragment to learn that 2 means "add more coin", and if the values there change, these calls would silently point at the wrong notice.

PaymentNoticeFragment already exposes PaymentNoticeType, and ADD_MORE_COIN is the kind these branches mean. So I'll pass PaymentNoticeFragment.PaymentNoticeType.ADD_MORE_COIN in both places instead of writing a new local constant, which keeps a single source of truth. I still need to check that setupBundleNotice's parameter type accepts that value, or that ADD_MORE_COIN is an int constant equal to 2, so behaviour stays the same. A test should open both branches and confirm the notice fragment shows the add-coin variant, with the flag still false for zero balance and true for insufficient balance.